The half-and-half pizza dialog no longer builds against the shared code it depends on. The bottom-sheet base class, the feature-flag helpers, the screen loader, the menu models and the pan adapter have all moved on, and this fragment still uses their old shapes. It needs to compile again and behave exactly as before. Picking a half should still open the product list, editing a half should still open that product's details, and the spec whose default pan matches the chosen pan should still be sorted first. Other dialogs have already been brought in line the same way.

Right now the fragment overrides a `viewModel` property from the base bottom sheet, calls plain `super.onViewReady()`, and checks `isPrimaryFlavor()`, `isSecondaryFlavor()` and `isTertiaryFlavor()` on `FeatureFlags`. It sorts `specs` in place and calls `loader?.showProductDetails` to pick a half and `showProductEdit` to edit one. In the pan-refresh path it reads `app.menuSource.menu` off the `DoughAdapter` it is given. Each of these now disagrees with the code it calls. The deals and product-details dialogs show the new shapes, so I will follow them.

The base class no longer exposes an overridable presenter property. It asks for one through `createPresenter()`. So I keep `viewModel` as a private Koin-injected delegate and return it from `createPresenter()`. The rest of the file still refers to `viewModel` by that name and needs no edits. `onViewReady` is probably now declared by more than one supertype, since the other dialogs qualify the call as `super<BaseBottomSheetDialogFragment>`. I do the same, so the base setup runs before `observeViewModel()`. The flavor checks become `isFirstVariant()`, `isSecondVariant()` and `isThirdVariant()`. Inside that branch, the preselection of the first product's default pan size stays as it is.

The loader changed names in a way that is easy to get wrong. The list picker is now `showProductsList` and the single-product screen is now `showProductDetails`. That means `pickProduct` must switch from `showProductDetails` to `showProductsList`, and `editProduct` from `showProductEdit` to `showProductDetails`. A careless rename would send a half-pick to the details screen. The arguments stay the same: the fragment, the available products or the product, the selected pan for editing, and 0 or 1 for the half. The half index must keep coming back as `selected_pos` in `onActivityResult`. `DoughAdapter` now calls its menu holder `menuController`, as the product-details dialog's construction of it shows. So the two `findSelectedCombined` lookups that compare pan identifiers read `app.menuController.menu`. The other sites use the fragment's own `menuSource` and stay as they are.

The spec sorting is the delicate part. `Product.specs` now appears to be typed as a read-only `List`, so `sortWith` no longer resolves. I could copy and reassign a sorted list, but that needs a writable `specs` property and changes object identity that other code may hold on to. The smaller move keeps the in-place, stable sort, which the existing comment relies on so that spec 0 is the one `onBasketCalculated` matches. It does this by casting to `MutableList<Spec?>`, which needs the `Spec` import. That only works if the list behind it is really mutable. If it arrives immutable from deserialization, the sort throws at runtime. I need to check how `Spec` lists are created before relying on this.

This pattern shows up in four places: twice in the click handler for both halves and twice in the basket-calculation path. All four get the same cast. I keep the comparator, `compareByDescending` on whether the spec's default pan combined entry equals the selected pan's, so ordering is unchanged. The `specs.size > 1` guard also stays, so single-spec products are never touched.

Tests should cover the following. With two specs where only the second matches the selected pan, after sorting that spec is at index 0 and the others keep their relative order. That sort must not throw for specs built the way the real model builds them. Picking half 0 or 1 calls `showProductsList` with that index, and editing calls `showProductDetails` with the selected pan. With a first, second or third variant active, the first product's default pan size is still preselected.